The album buttons in camera playback still open the old generic album, and that album only knows the device's serial number and name. This happens in three places: the album entry point, the album shortcut, and the "view" action on the snackbar shown after a clip is cut. The live view has the same problem. Users should land in the camera-specific album for the device they are watching, starting on the default tab. That album should also know the device type, so it can present that camera's media correctly.

Right now, each album entry point in CameraPlaybackFragment calls AlbumActivity.showActivityByDevice with the context, the device SN and the device name. The SN and name are taken from mPresenter.getDeviceInfo(). There are three such call sites. Two sit inside checkIsRecording's onConfirm. The third sits in the click listener passed to showCutVideoSnackBar. The camera album screen needs more than a serial and a name. It needs the whole device info object and the device type. Passing only strings means it cannot work out the model-specific behaviour.

I will route all three calls through the camera album's launch entry point instead. Each call will pass the context, the full device info from the presenter, a starting index of 0 and mDeviceTypeId. I am not adding more string extras to AlbumActivity, because that would keep two album implementations alive and duplicate the same launch code. The recording check stays as it is. At the two recording-check call sites the album still opens only from onConfirm, so an active recording is still handled before the user leaves. The import moves from the video.activity package to hjkh.view. CameraLiveFragment gets the same swap so that live and playback open the same album. Other callers of AlbumActivity probably still need a look.

I need to confirm that mDeviceTypeId is set before any of these clicks can happen. Otherwise the album could receive a default type. A test should check that each of the three triggers starts the camera album with the presenter's device info, index 0 and the fragment's device type id. It should also check that the two recording-check launches still wait for the recording confirmation.